The card-learning tab fragment talks to MagicIndicator, RxJava and ARouter through short, unclear names such as `a_2`, `d`, `b.a`, `g_2`, `q.a.t0.c` and `e()`. These do not match the public API the libraries document, so the code is hard to read and will probably not build against the libraries as the project declares them. It should use the libraries' documented public classes and methods, such as `CommonNavigatorAdapter`, `IPagerTitleView`, `Disposable` and `Consumer`. The tab strip, indicator, paging, navigation to the card set page and the label event handling must all behave exactly as they do now.

Today `setupNavigator` hands the `CommonNavigator` an anonymous `a_2` that overrides `a()`, `b(Context)` and `c(Context, int)`. From what the bodies do, these are the count, the indicator and the title view. The indicator's line height, width and radius come from `b.a(context, …)`, which is plainly a dp-to-pixel helper. The `ViewPager` listener forwards its three callbacks to `tabIndicator.a`, `.b` and `.c`. After a tab is added or removed, the navigator is refreshed with `navigator.e()`. `subscription` is typed as `c` from `q.a.t0`, the RxBus subscriber is a `g_2`, and `openCardSetPage` goes through `com.alibaba.android.arouter.d.a_2.i().c(...)`. None of these names tell a reader anything, and they probably do not resolve against the published artifacts.

The fix is to name each call by what the library actually exposes. For MagicIndicator that means `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, plus `IPagerTitleView`, `UIUtil.dip2px`, `MagicIndicator.onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and `CommonNavigator.notifyDataSetChanged`. For RxJava it means `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. For ARouter it means `ARouter.getInstance().build(path)`.

I could keep the current spellings and add shims or aliases to make them compile. That would preserve the unreadable names, so I am mapping directly onto the public API instead. `getIndicator` keeps its fully qualified `IPagerIndicator` return type. The old import of `c` for the disposable used to clash with that name, and the qualified form is harmless now. I am deliberately leaving `setMode(2)` and the `3d`/`11d`/`2d` literals untouched, so this stays a pure rename with no behavior change.

The mappings that need care are the ones where argument order or call order matters. The scroll-state callback takes one int. `onPageScrolled` takes position, offset and pixels in the same order as the old `b`. `onPageSelected` must still run after `selectedTabId` is set and `reportTabPage()` is called, then before `updateScrollToTop()`. In the add path, `pagerAdapter.notifyDataSetChanged()` must stay before the navigator refresh, and both must stay before `setCurrentItem(position)`, so the new index exists when selected. The remove path works the same way and then selects index 0. `getCount` still reads `tabList.size()` live, so later tab changes continue to change the count. The RxBus `accept` body, including the `eventBusy` guard, stays exactly as it is. Where `subscription` is disposed is outside these hunks, and that still needs a look so it compiles against the `Disposable` type.

The same unclear names appear in other screens that build a `CommonNavigator` or hold an Rx subscription. These include the VIP e-book list activity, the shared base video activity (which also uses `CommonPagerTitleView.OnPagerTitleChangeListener` and its `onSelected`), and the homework select fragment. They all move the same way. The video activity also has a malformed `ToastUtils2` import to correct. I will search the project for remaining `commonnavigator.a.`, `magicindicator.f.`, `q.a.` and `arouter.d.` references so that nothing is left half migrated.

The first check is that the module builds. Beyond that, a test or manual pass should confirm several things. The tab strip shows one title per entry in `tabList`, and the indicator line has the same size and colour as before. Swiping the pager moves the indicator and updates `selectedTabId` before the page report. Adding a tab refreshes the strip and lands on the new position, and removing one refreshes it and returns to the first tab. Tapping the card set entry opens `/learncard/set` with `EXAM_TEST_TYPE` set. A sticky `YQCardSetLabelBean` is still received once while `eventBusy` suppresses duplicates.